In the client-server test setup, holding W does not actually walk the client's player. The jump test has to fake a forward drift by setting the velocity by hand, and the air tick keeps 98% instead of applying the walk and normal air drag. There is also no sprinting: the sprint key with W does nothing, a sprint jump leaves at walking speed, and holding the recall key does not stop a sprint. I want W to walk, the sprint key to sprint until W is released, and the jump assist to respect sprint speed.

Today the jump test in KeyPathsTest cannot rely on W to move the player. It sets the client player's delta movement to 0.05 on z, presses W and space, and expects the jump assist to lift that drift to 0.104, which is the walking speed 0.1 plus its 4% buffer, with 98% kept after the air tick. That 98% figure means the client tick applies something other than vanilla travel. No walk is added and the 0.91 air drag is not used. So the client's simulated movement probably skips the input-driven part of travel, or the input never reaches the player.

What I want is for a held W to move the player forward by its movement speed each tick, so 0.1 south at yaw 0 while it stays on the ground. Then the jump tick should follow the normal order. The assist raises the slower drift to 0.104, the tick's walk adds 0.1, and air drag keeps 91%, which gives (0.104 + 0.1) × 0.91. I'll rewrite the existing test that way, dropping the hand-set velocity, and check the one-tick walk and onGround before the jump. The rest of that test, the armed extra jump and the server granting only one, should keep working unchanged, but I still need to confirm that.

Sprinting is the second gap. With W and left control held, the client player should be sprinting. It should stay sprinting after control is let go for as long as W stays down, and it should stop once W is released. Its movement speed attribute then needs to return to exactly 0.1. That means the sprint speed modifier has to be removed, not left behind. Sprinting gives a movement speed of 0.13. The jump assist currently appears to take off from the walking speed alone, so for a sprint jump it has to use 0.13 × 1.3 plus the sprint impulse 0.2, with the same 4% buffer. Adding the walk and drag gives ((0.13 × 1.3 + 0.2) × 1.04 + 0.13) × 0.91. The assist stores its speed in the player's persistent data under Yetrealm_HighSpeedJumpAssistSpeed, and that stored value should equal the resulting z velocity. The cap has to depend on sprinting as well: 0.13 × 2.5 + 0.2 when sprinting, against 0.13 × 1.8 when walking, so that the takeoff speed is not clipped.

I prefer fixing real input handling over having the tests fake more state. Setting sprinting or velocity directly would pass while leaving the key path untested, and key paths are the point of this test class.

There is one interaction to watch. The recall key V already zeroes zza while it is held, and the server recalls the player after 50 ticks. If a sprint survived the hold, the player could keep its sprint state while standing still. So holding V while sprinting with W should also clear sprinting. I'll extend that test to press control, assert sprinting, then press V and assert zza is 0 and sprinting is false. Its cleanup then releases control as well as V and W.

The tests should pin down several things: the exact one-tick walk distance, the takeoff z velocity for both walking and sprint jumps, the stored assist speed, sprinting continuing while W is held after control is released, sprint ending when W is let go, the movement speed attribute returning to 0.1, and V cancelling a sprint. Tolerances of 1e-6, and 1e-9 for the attribute, are tight enough to catch a wrong factor or order of operations.